The home screen controller keeps the "confirm exit" dialog in a field called `adView`. The name is misleading: the field holds the exit confirmation dialog, not an ad, and the checks that gate the message banner, the ad event and the resume-time dialog all read as if they were asking whether an ad is on screen. A comment even calls it "the ad dialog". Please give the field a name that says what it holds and fix the matching comment. Behaviour must stay exactly the same. This is purely a readability fix so the show/skip logic can be understood correctly.

Right now the controller has a public `ConfirmDialog adView`. The exit path assigns it: it returns early for special brands, otherwise builds an anonymous `ConfirmDialog` with `onCancel` and confirm handling and shows it with the common exit title and content strings. The same field is then read in three places as a guard: when deciding whether to show the latest message banner or send the ad event, in the current-activity branch that shows the message banner for `HomePageActivityNew`, and in the resume logic before `showDialog()` is called. Each guard is the same null-or-not-showing check on `adView`.

The trouble is only the name. Anyone reading those guards sees "skip if adView is showing" and thinks an ad view is being tested, which makes the rules about banners and ads hard to follow. One comment makes it worse by calling it "the ad dialog". Another comment above the first guard already says "the exit dialog", so what the code means and what it says don't match.

I'm renaming the field to `exitConfirmDialog` and updating every use: the declaration, the assignment in the exit handler, the `show` call, and the three `isShowing` guards. I'll also change "the ad dialog" to "the exit dialog" in the banner comment. I considered leaving the field and just adding a comment on the declaration. But the guards are spread far through a very long class, so a comment at the declaration doesn't help someone reading line 4800. Moving the dialog into a local or a helper would change structure for no gain, and the guards need a field anyway.

The field is public, so other classes may read or write `adView`. I need to search the project for that name before treating this as a single-file rename. If anything outside this file uses it, it has to be renamed too, or the build breaks. Inside this file I must catch every occurrence, including the guard whose condition is split across a line break after `!adView`, so no stale reference is left behind. Nothing else changes: null checks, conditions, string resources and the special-brand early return all stay as they are.

There is no behaviour to test beyond what already exists. What matters is that it compiles and behaves the same. The banner must still be suppressed while the exit dialog is open, and still appear when the dialog is null or dismissed. The resume dialog must be gated the same way. A quick check of those cases, with the exit dialog open and closed, is enough to confirm the rename broke nothing.